The data summary screens need fixing on delete and on the "first time" red-dot hints. Long-pressing a subsidy or deduction row should show the "删除项目" confirmation and then delete that item. The red-dot flags should be read and written through a single preferences store, not through scattered helpers. Without this, items cannot be removed reliably and the hint state is inconsistent.

Right now the long-click listeners for subsidies and deductions call a static dataSummaryActivity.deleteItem(activity, item). But the activity's own confirmation entry point is the instance method showDeleteDialog(item). That method builds a ConfirmDialog titled "删除项目" and hands the item key to ItemDeleteConfirmListener. I want the long-press path to go through showDeleteDialog on the activity instance. I am also switching the confirm callback to DataSummaryClearListener, which takes the activity and the item key the same way. I need to check that DataSummaryClearListener really performs the delete and refreshes subAdds and dedAdds. I also need to check whether any caller still uses ItemDeleteConfirmListener or deleteItem before I retire them.

For preferences, DataSummaryBasicOvertimeActivity uses a Preferences helper and DataSummarySocialHundingActivity uses SpUtil, each with getBoolean and putBoolean. I am standardising both on PrefsStore with get and put, keeping the same keys and the default of true. That way the red dot still shows until the user first taps. In dataSummaryActivity I am adding a PrefsStore field, initialised in onCreate right after the dbHelper lookup and before requestWindowFeature. It is not read anywhere in the parts of this activity I am touching, so for now it only makes the store available. A test should check three things. A long press opens the dialog for the right item's key. Confirming removes exactly that item, and cancelling ("放弃") removes nothing. Each red-dot flag reads true on a fresh install and reads false after the first tap.